The DSI 6146 reader gets the time value wrong in two ways. It reads the date and hour from the first underscore anywhere in the file's location, so a file kept in a folder whose name holds an underscore (for example "ir_data") is misread or fails to open. It also works out the hours since 1999-01-01 in the machine's local time zone, so on a machine whose clocks change in summer, files from summer months come out an hour off. The time should depend only on the file name and be the same on every machine.

When the TIME variable is read, the code builds two GregorianCalendar objects, one for the base 1999-01-01 00:00 and one for the date and hour parsed from the name. It then turns the gap in milliseconds between them into hours. Both calendars use the JVM default zone, so if a daylight-saving change falls between the two dates, the gap gains or loses an hour. Setting both calendars to UTC before calling getTime() keeps the gap exact. This is better than trying to correct for the offset afterwards. For the name, the code takes the substring from indexOf("_") over the whole location and then cuts at lastIndexOf("_"). Any underscore in a directory name breaks the first step. I'll start the search at lastIndexOf("/") instead, so only the file name counts, and take the ten characters after that underscore as the date. With no fixed length, a name that has extra underscores after the date would also go wrong. The search from lastIndexOf("/") assumes '/' separators, which is probably fine for the locations this reader gets, but a backslash path would still need a look.

The GACP reader has the same whole-location problem with '.', so I'm fixing it there in the same way. The test should put "merg_2000070512_4km-pixel" inside a folder named "ir_data", set the default zone to America/New_York, and check that time equals 551*24+12. It should restore the default zone afterwards.